Every controller casts what the shared service returns from insert, replace, update and getEntity back to its concrete entity type (Escuela, DocenteCurso, and so on). These unchecked casts are noise, hide type mismatches until runtime, and have to be repeated in each controller. The service layer should hand back correctly typed entities, so that controllers can use results directly and the compiler catches mistakes.

Right now EscuelaController calls service.insert, service.replace and service.update and casts the insert, replace and partial-update results with "as Escuela". It also casts entity.get() from service.getEntity in the partial update and in the activate and deactivate endpoints. The same pattern appears in DocenteCursoController. That means the service contract probably returns a base entity type, or Any, and every caller downcasts by hand. A wrong cast only fails at runtime, inside the try block, where it would be caught and reported through handleErrorConnection as if it were a connection error.

I want the service to be typed by entity, and probably by id as well, since DocenteCurso uses a composite DocenteCursoId while EscuelaController passes a plain id. The casts then become unnecessary and I can drop them. I prefer this to writing typed wrapper methods in each controller, because the fix then lives in one place and the compiler checks every caller. The service interface or base class, its implementations, and the way services are injected into each controller still need a look and will have to change together. Assignments such as model.escuela, model.institucionId and model.activo must still compile against the concrete type. Tests should confirm that insert, replace and the partial update return the right body through handleResult. They should also confirm that activate and deactivate still toggle activo and that a missing id still goes to handleNotExists.